Throughout the game canvas class, counters, timers and state fields are reset with the form `x &= 0` instead of a plain assignment to zero. It works, but it reads like a deliberate bit trick, so anyone maintaining the mini-game logic (demonstration phases, meters, climbing animation, jumper resets, screen transitions) stops to wonder whether some masking is intended. I want every one of these resets written as an ordinary assignment of zero, with no change at all to gameplay, scoring, timing or screen flow, so the reset points read plainly.

Most resets in this class are written as a compound bitwise AND with zero: `timer &= 0`, `Game.this.counter &= 0`, `wobbleTimer &= 0`, `push &= 0` in `keyReleased`, `stairX &= 0` and `stairY &= 0` in the climbing code, and the `score &= 0` and `seconds &= 0` pair when loading reaches frame 20. Two spots chain the result onward: the climber setup zeroes `elapsed`, `Game.this.seconds` and `progress` in one statement, then `animTimer`, `stepFrames`, `Game.this.result` and `stepTimer` in another, and `saveStart` sets `advancing` from the value of `Game.this.counter &= 0`. Nothing here is broken. The form costs readability: a reader sees an AND and starts looking for a mask that isn't there.

I'm confident a plain `= 0` is equivalent. `x &= 0` reads x, ANDs it with zero and stores the result, which is always zero whatever x held before. The read of a field has no side effect, so dropping it changes nothing observable. The compound form carries an implicit narrowing cast, but a constant zero is assignable to any integral field type without a cast anyway, so this compiles for whatever width these fields have. In the chained statements, an assignment expression has the type and value of its left operand in both forms, so `elapsed = Game.this.seconds = progress = 0` produces the same values and the same type checks as before. The same holds for `advancing = Game.this.counter = 0`.

One thing I want to think about is concurrency, since the class implements Runnable and key handlers probably run on a different thread from the game loop. The compound form was a read followed by a write and was never atomic. A plain store has no read to interleave with, so the change can't widen any race. I'm not trying to fix any existing race either, just keeping the same store of zero.

The code hints at other approaches. The repeated groups, such as `stepFrames`, `scrollFrames`, `stairX` and `stairY` being zeroed together in two places, or the counter-and-timer pairs, could be folded into small reset helpers. The chained assignments suggest collapsing more resets into single statements. I'm not doing either. This is meant to be a mechanical, one-for-one rewrite that is easy to check by eye, and moving resets into helpers would change where state is touched in branches that `return` or `break` right after. The surrounding statements and their order stay exactly as they are.

Edge cases are limited to the chained forms and to anywhere `&= 0` might have been used as an expression value rather than a statement. `saveStart` and the climber initialisation are the only such uses I'm touching, and both still yield zero. I'll search the file afterwards for any remaining `&= 0` so the style is consistent, and make sure no `&=` with a nonzero operand gets caught up in the edit. No other file needs changing.

Behaviour should be identical, so a test should pin down the states right after each reset point. After the demonstration wipe, phase is 2 with `counter` and `firstShown` at zero. When loading reaches frame 20, screen becomes 3 and `counter`, `score` and `seconds` read zero. A key release leaves `push` at zero. After `saveStart`, `advancing` and `counter` are both zero. The climber's starting state has `elapsed`, `seconds`, `progress`, `animTimer`, `stepFrames`, `result` and `stepTimer` all at zero with `energy` at 12000.